Screens that open another screen pass their extras under hand-typed string keys such as "key_title" and "key_url". A typo, or a key renamed on the receiving side, silently drops the value. Callers should use the keys that each receiving activity declares for its own extras.

In SettingActivity, the user-agreement and privacy branches each build a Bundle with the literal keys "key_title" and "key_url" and start AgreementActivity. Nothing ties those strings to what AgreementActivity reads. If the two sides drift apart, the agreement page opens with no title or URL and nothing flags it. The same pattern shows up across the app: SplashActivity does the same for AgreementActivity, and the goods, finance, exchange, code-entry, ship-track and photo-viewer screens do it for their targets. I will switch every caller to the target's KEY_TITLE and KEY_URL, or the matching KEY_* name, so the compiler keeps both sides in sync.

AgreementActivity probably needs to declare these constants in its companion object. Its reading side should probably use them too, which still needs a check. The values must stay exactly "key_title" and "key_url" so nothing changes at runtime. GoodGiftsDetailActivity, however, today passes a bare KEY_ID to the exchange-success screen, which resolves to its own constant. I will name ExchangeSuccessActivity.KEY_ID explicitly, so I have to confirm that the two values match. A test should start AgreementActivity from both branches and check that the title, with the 《》 marks stripped, and the URL both arrive.